Several resource and property classes carry helpers that nothing seems to use any more: renaming a resource, finding a child by name, reading a mapping entry, an enumeration's table number and its chosen entry name. They enlarge the API without purpose and should go.

Today `setResourceName` sets `name` and then calls `objectModified`, which marks the entity changed and notifies the universe with event 1001. `getChildByName` walks a container's children and compares names while ignoring case. `getMapping`, `getTable` and `getChoiceName` are small readers on the property classes. They all look unused, so I am dropping them rather than deprecating them. Before I do, I still need to search the whole project for callers, including reflective or script access by name. `isSimilar`, `getResourceName` and `getChoices` stay.

With the rename setter gone, `modified` is no longer changed through that path. I am widening it from private to package access, probably so code in the same package can read or reset the flag directly. That needs a look at who uses it. `InitAfterLoad` still clears the flag, and I am extending its comment to say a catalog keeps its own change flag. A test should check that a freshly loaded entity reports itself unmodified and that the build compiles with no remaining references.